In the attendance list, the description and zang icons keep the wrong color after scrolling. When a row with a delayed or absent score is recycled for a row whose score matches none of the three codes, the icons still show the previous row's tint instead of their normal look. Rows with an unrecognized score should always show the icons with the tint the item layout defines, whatever row the view showed before.

In bindView of the view holder, a color is chosen from the attendance score. Codes 1, 2 and 3 set a color and an edge level. For any other score, color stays 0 and the code skips both ImageViewCompat.setImageTintList calls. Because RecyclerView reuses holders, a holder that once got, say, the delayed color keeps that tint list on imgDescription and imgZang when it is rebound to a row with some other score. The level on imgEdge is set on every bind, but the tint is not, so it leaks.

I can't just clear the tint by passing null, because the layout may give these icons their own tint, and null would drop it. Since the holder is built fresh from the layout, its constructor is where I capture the layout's tint. I'll read ImageViewCompat.getImageTintList for both icons there, keep them in final fields, and restore them in an else branch when color is 0. If the layout sets no tint, the saved value is null, and restoring null is still correct. I'll also update the comment on the branch. A test should bind a holder with a coded score, rebind it with an uncoded score, and check that both icons' tint lists match what they had after inflation.